The data-binding classes for the member focus friend-list item do not build against the real androidx data-binding library. They call and override base-class methods under short names the library does not have. They also refer to view IDs in a form that normal Java source cannot resolve. Sibling bindings in the focus and feedback modules have the same problem. I want these bindings to compile and behave as ordinary data-binding implementations, so that the item layout inflates, binds and reports pending work correctly. Right now the module cannot be built or run as is.

Right now MemberFocusFraiendListItemBindingImpl extends ViewDataBinding through its generated parent, but its overrides are named B, F, o and z. It also calls E, I and M. None of these are names the androidx ViewDataBinding exposes, so the annotations marking them as overrides cannot hold. The static block fills sViewsWithIds from R$id, which is the binary name of the nested id class. Java source has to spell that R.id after importing R, so the import and all seven put calls fail to resolve.

The roles are clear from how the code is used. E takes the component, view, slot count, includes and ID map, which is mapBindings. B sets mDirtyFlags to 1 and then calls I, so B is invalidateAll and I is requestRebind. F takes a field id, an object and an id and returns false, so it is onFieldChange. o clears the flags, so it is executeBindings. z reports whether the flags are nonzero, so it is hasPendingBindings. M is given the root view during construction, so it is setRootTag. I'll rename each to its library name and leave the bodies alone. I'll also reword the comment that explains the dirty flag in terms of these names.

Renaming is better than adding short-named shims on the base class. The base class belongs to the library, and the other binding classes in the focus and feedback modules use the same pattern. I'll apply the same renaming to MemberFocusFriendLayoutBindingImpl, MemberFragmentFeedbackBindingImpl and MembedrFocusLayoutBindingImpl. Once the class implements the real API, setVariable is also abstract and must be implemented. This layout declares no variables, so I'll keep it trivial. Its return value is true. Whether it should report false for variable ids it does not recognise still needs a look across the sibling bindings.

The dirty-flag sequence has to survive unchanged. After the parent constructor call, the constructor sets mDirtyFlags to -1, tags itemLayout with null, hands the view to setRootTag, and then calls invalidateAll, which narrows the flags to 1. The synchronized blocks around the flag reads and writes stay. The slot numbering also stays: the root at 0 and the seven IDs at 1 to 7, with mapBindings told about 8 slots. The resource names themselves, including tv_lovcation, are unchanged because they must match the layout XML.

A test should first confirm that the module compiles. It should then inflate the item layout through the binding and check that hasPendingBindings is true right after construction and false after pending bindings are executed. A further check is that the avatar, title, vip, sex, location, time and focus views land in the expected fields. A test calling onFieldChange should confirm that it still returns false.